The main screen's activity code is hard to read because many local variables have cryptic or misleading names, such as targetIntent_chk, appFlg_chk, networkInfo_wifi, layoutManager2, sDefClock, calender, format2, tmpSplit2, gen2, hour2, min2, strHour_num and i_bit. One comment also describes the three parts of the formatted alarm time as prefix, hour and minute, which does not match how they are used. I want these locals and comments to say what they actually hold so the alarm-list and menu logic can be maintained safely. Nothing the app does should change.

The options-menu code builds an intent for the stopwatch app's main activity and asks the package manager whether it resolves. It does this once in onCreateOptionsMenu, where it hides R.id.action_app, and again on resume, where it toggles that item's visibility. In both places the intent is called targetIntent_chk and the result appFlg_chk. On resume the menu item is called targetItemMenu_help, even though it has nothing to do with help. The Wi-Fi loop uses networkInfo_wifi, and the layout manager is layoutManager2 with no first one anywhere nearby. None of these names is wrong in effect, but each one makes a reader stop and work out what it holds. I will use stopwatchIntent, stopwatchInstalled, appMenuItem, networkInfo and layoutManager.

The alarm-list builder is where the naming causes real confusion. It formats each alarm's time with TimeFormatter.formatTime and splits the result on spaces with a limit of -1. It then pads the first part with a trailing space and the third with a leading space, and passes all three to AlarmItem along with the rest. The locals are gen2, hour2 and min2, and the comment calls the parts prefix, hour and minute. The middle part is passed into AlarmItem as the time text, though, and the surrounding padding logic treats the outer two as optional labels around it. The formatter probably puts a period marker before or after the time depending on locale. So I will name them periodText, timeText and ampmText, and reword the comments to say prefix, time and suffix. The formatter itself still needs a look to confirm exactly what each slot can contain.

Several other names are simple fixes. sDefClock is the "HH:MM" string that starts bitDayWeek, so it becomes clockText. calender is a misspelling and becomes calendar. format2 becomes formattedTime, and tmpSplit2 becomes timeParts. strHour_num is not an hour at all. It is the number of characters kept from each day name: 2 in English and 1 otherwise. So it becomes dayNameLength. i_bit is declared as 0, never reassigned, and only used as the start index of substring calls. I will drop it and write the literal 0 inline, which reads more honestly than a variable that suggests it might vary.

I am deliberately keeping everything else as it is. The seven weekday blocks stay as they are, and I will not fold them into a loop. bitDayWeek keeps its name and its "0 means selected" encoding, and the comment explaining it remains. The final trim of weekDayStr still removes dayNameLength characters from the end. The order of arguments to the AlarmItem constructor is unchanged. Restructuring any of these would mix a behavioural risk into what should be a pure rename.

Because every renamed symbol is a local variable inside these methods, nothing outside this file should need to change. I still need to make sure no new name shadows a field. For example, layoutManager and calendar must not hide a member the later code relies on. The this.alarmList and this.nextAlarmTime references are untouched.

A test should confirm that the output is identical before and after. For a cursor row with chosen days, it should check the exact bitDayWeek string, such as "07:30" followed by "0111011" for Monday and Friday. It should also check the trimmed weekDayStr in both the English and non-English branches, and the three padded time parts handed to AlarmItem, including the case where the trailing part is empty. A second check should cover the menu item being hidden when the stopwatch activity resolves and visible when it does not.